This fragment calls the fragment manager and fragment transaction through unclear single-letter methods such as a(), which are not the published support-library API. The project should build and read clearly again, with back-stack listening and the jump to the tournament match status screen working as intended.

Right now addBackStackListener hands its OnBackStackChangedListener, which only logs "AK"/"saf", to getFragmentManager().a(...). The navigation code begins a transaction, calls b(...) with TournamentMatchStatusFragment, adds to the back stack with a null name, and finishes with fragmentTransaction.a(). From how they are used, these single-letter calls must mean addOnBackStackChangedListener and commit. I'll use exactly those names. I'm choosing plain commit over commitNow or commitAllowingStateLoss because it keeps the existing asynchronous behaviour, and addToBackStack cannot be combined with commitNow anyway.

The b(...) call in this method is just as unclear. In TossFragment the same pattern turns into replace, so it is probably replace here too, but I'm leaving that for a separate look. The same renaming is also happening in TossFragment, MyEditProfile and SummaryFragment, so I should keep the naming consistent across them. A check should confirm that the file compiles, that opening match status pushes a back-stack entry so pressing back returns to this list, and that the listener fires when the back stack changes.